The activities list listener turns the "data" JSON array into ActivityDetailBean objects by calling a class with an unclear name, b_2, and its method b. Readers can't tell what that call does. JSON list parsing should go through the named fastjson API, as it is moving to elsewhere in the app.

ActivitiesListResponseListener reads the "data" string from the response and passes it, with ActivityDetailBean.class, to b_2.b. It then works with the resulting List only when it is not null. The call plainly parses a JSON array into typed beans, but the name b_2.b says nothing, and the same pattern is spread over many listeners. Other listeners use a sibling, e_2.a, for single objects. I'm replacing this call with JSON.parseArray(data, ActivityDetailBean.class) and importing com.alibaba.fastjson.JSON. It takes the same arguments and returns the same List type, so the code around it stays as it is.

I could wrap the call in a project helper, but the library entry point already has a clear name, and the other listeners are getting the same treatment. The null check stays, because parseArray may return null for empty or null input, which I should confirm. A test should feed a sample "data" array and check that the list holds the expected ActivityDetailBean fields. It should also cover an empty array.